The web payment screen names its shared log tag field `logWriter`, which is misleading: the value is a `Logger.LogTag` that gets passed to `Logger.log` and writes nothing itself. The SDK core object is moving its own tag field to the name `logTag`, so this screen should use the same name for consistency. The page-start and page-finish timing code also keeps a throwaway "current time" variable that only feeds a single subtraction. The goal is clearer, more uniform naming and less noise, with identical logging and timing reports and no change in behaviour.

`WebActivity` declares a public static final `Logger.LogTag` called `logWriter`. Every logging call in the class passes it as the first argument to `Logger.log`: in `start`, in the `onPageStarted`, `onPageFinished`, `onReceivedHttpError` and both `shouldOverrideUrlLoading` overrides of the web client, and in the setup code that reads the intent extras, once in its else branch and once after it. The field is a tag, not a writer, so the name suggests a responsibility it does not have. The SDK core object is renaming its own `LogTag` field from `logger` to `logTag`, and I want this class to match that name so the two read the same.

The rename is mechanical. I change the declaration and each `Logger.log(logWriter, ...)` call site to use `logTag`. I leave the `StringDecoder.decode` arguments and the concatenated values (url, progress, elapsed milliseconds, request url) exactly as they are, so each message keeps its text and its order. Because the field is public and static, another class could be reading `WebActivity.logWriter`. I still need to search the project for outside references and update them in the same change, or the build will break. I do not want to keep an alias field under the old name, because that would bring the confusing name back.

The second cleanup is in `onPageFinished` and `onPageStarted`. Each one sets a local `currentTimeMillis` from `System.currentTimeMillis()` and uses it exactly once, to compute `diffTimeMillis` against `WebActivity.startTimeMillis`. I fold the call straight into that subtraction. The setup code already computes its elapsed time this way, so all three timing sites end up in the same form. The elapsed value is read once at the same point as before, so what gets logged and passed on to `TrackReporter` does not change.

Edge cases are few because nothing here changes control flow. The `view.getProgress() == 100 && pendingFinishReport` guard and the `pendingStartReport` guard stay as they are. So do the `setFinishPending` and `setStartPending` calls that run before the timing is taken, and the `TextUtils.isEmpty(url)` and null checks around the url logging. `startTimeMillis` is still set at the top of `start`, so if the activity is started some other way the elapsed value is as meaningful or meaningless as it was before. I am not fixing that here.

Other files get the same kind of tidy-up. The core object's `logger` becomes `logTag`, and its plugin-loading debug line is updated to match. In the payment manager, single-use locals are inlined (the session clear, the analytics instance, the request code comparison), the loop label is renamed from `label` to `groups` so the `break` reads clearly, and a redundant `Activity?` cast on the weak reference result is dropped. Anything in those files that referred to the old names must move with them.

No behaviour changes, so a test should pin down sameness rather than anything new. A compile of the whole project confirms nothing still uses `logWriter` or the old `logger` name. A check of the web screen's start and finish callbacks should confirm that the start and finish reports still fire once each and still carry a non-negative elapsed time measured from `startTimeMillis`.